The PIN settings reducer and the neighbouring settings screens use unclear short names for everyday Kotlin and Compose runtime types, such as ci.a_2, bi.q, th.d_2, the method D and the null check ci.j_2.f. This makes the code hard to read, review and call from other code. These references should use the real runtime names. Behaviour must stay exactly the same: only a successful UpdateUserResponseEvent changes state, and every other event returns the same instance.

Today PinSettingsReducer extends ci.a_2 and implements bi.q. Its three-argument entry point is named D. It casts the third argument to th.d_2 and checks its parameters through ci.j_2.f. Going by how they are used, bi.q is the three-argument function interface, D is its invoke, th.d_2 is a coroutine Continuation, and ci.j_2.f is the parameter null check. I plan to use Function3, invoke, Continuation and Intrinsics.checkNotNullParameter. The base class maps to AdaptedFunctionReference. That constructor takes the arity, owner class, name, signature and flags, so the super call has to grow. The current call names ViewUtils.class as the owner, which looks wrong for a reference to this reducer's reduce. I will make PinSettingsReducer.class the owner, set the arity to 3 and the flags to 4, and keep the signature string as it is. The flag value probably still needs a check against how the runtime reads it.

The reduce logic itself stays the same. The same renaming runs through ListItemContent, NotificationSettingsKt and MotionSettingsScreen. There, Compose types such as Composer, Modifier, MeasurePolicy and Density get their real names, and comments that mention the old names are updated too. Some helpers, like bc.a_2.L and bg.c_2.o, stay unclear for now. A test should pin down three things. First, invoking through Function3 returns the same instance for non-update events. Second, it changes state only on a successful UpdateUserResponseEvent. Third, a null state or event still fails, naming "state" or "event".